The add-friends list adapter is very hard to read and maintain. It extends a RecyclerView base class known only as `eh`, overrides methods called `a`, and calls `c(...)`, `d(...)` and `ak.a(context).a(...).a(...)` to refresh items and load images. Nobody can tell at a glance which callback creates rows, binds them, counts them, or tells the list about changes. I want the adapter written against the normal, named RecyclerView adapter and Picasso APIs. It must behave exactly as it does now, so future changes to the friends list can be made with confidence.

Right now `AddFriendsAdapter` extends `eh`. It overrides `a(ViewGroup, int)` to return an `fh` built by `createHolder`, `a(fh, int)` to hand off to `bindFriend`, and `a()` to return `friends.size()`. In `bindFriend` it uses `ak.a(context).a(displayName).a(holder.profileImage)` when the display name is non-null, and falls back to `R.drawable.user_pic` otherwise. `setFriends` calls `c(0)`, `setFriendsAt` calls `d(index)`, and `clearFriends` calls `c()`. The names are unclear, so the only way to know which override is which is by its signature. That is the real problem, and it is why I'm rewriting the adapter against RecyclerView's named API.

I make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and give the three overrides their real names. `onCreateViewHolder` and `onBindViewHolder` keep their current bodies, and `getItemCount` still returns `friends.size()`. The image call becomes `Picasso.with(context).load(...).into(...)`, and I keep the null check and the placeholder branch exactly as they are. Each notification maps to its counterpart by signature. `c(0)` becomes `notifyItemInserted(0)`, `d(index)` becomes `notifyItemRemoved(index)`, and the no-argument `c()` becomes `notifyDataSetChanged()`. I'm preserving the semantics rather than rethinking them in the same step. `setFriends` still swaps in a whole list but only reports one insertion at position 0, and that still needs a look against how its callers use it.

The same rename has to happen in every sibling adapter, including `InvitationsAdapter`, `ChatGroupAdapter`, `MapFriendsAdapter` and `ChatFriendsAdapter`. Each of them should map identically, including the placeholder builder call in `ChatFriendsAdapter`. Any caller still using the old single-letter methods also needs updating, and the build has to depend on the support RecyclerView and Picasso under their usual packages. A test should pin down four things. `getItemCount` must match the list size. Binding with a null display name must set `user_pic`. `clearFriends` must leave the list empty and fire a full data-set change. `setFriendsAt` must report a removal at exactly the given index.